The EMF model implementation classes for the Struts config model hard-code their feature IDs as bare integers, from 0 to 9 in the form-bean class. These numbers appear in containment lists, notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature metadata, so they are hard to read. If the metamodel ever reorders or adds a feature, the numbers silently go wrong. The implementation classes should refer to features by the package's named feature constants, so the code stays readable and in step with the model. Behaviour must stay exactly as it is today.

Right now FormBeanTypeImpl identifies each structural feature by a literal int. It uses 0 for icon, 1 for displayName, 2 for description, 3 for formProperty and 4 for setProperty. It uses 5 for className, 6 for dynamic, 7 for id, 8 for name and 9 for type. These literals go into the EObjectContainmentEList constructors and the ENotificationImpl calls, the latter including the SET and UNSET notifications for dynamic. They also feed the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove, and they label every case in the reflective switch methods. The code works, but only because each literal happens to match the position of the feature in the FormBean EClass.

The trouble is that nothing enforces that match. A reader has to count features to know that case 6 is dynamic. If the metamodel changes, for example through a new feature, a reorder or an added supertype, the package's feature numbering shifts. The impl class would then keep dispatching the old numbers with no compiler error. Notifications would report the wrong feature and eGet would return the wrong value. The sibling classes ForwardTypeImpl, ActionTypeImpl and ExceptionTypeImpl have the same pattern, so the problem is spread across the model.

The fix I want is to use the ConfigPackage feature-ID constants, such as ConfigPackage.FORM_BEAN_TYPE__ICON through ConfigPackage.FORM_BEAN_TYPE__TYPE. This is the idiom EMF itself expects, and the constants are compile-time ints, so they remain legal as switch case labels. I also considered looking up feature IDs at runtime through the EClass. That would be slower, would not work in switch labels, and would still spread magic strings around. Adding private constants local to each class would only move the duplication. The package interface is the single source of truth, so I point at it.

Edge cases matter mostly in the inverse-reference arithmetic. The expression EOPPOSITE_FEATURE_BASE minus the feature ID has to keep exactly the same value, and it will, provided the constants equal the old literals. I need to check in ConfigPackage that FORM_BEAN_TYPE__ICON is 0, FORM_BEAN_TYPE__DISPLAY_NAME is 1, and so on up to FORM_BEAN_TYPE__TYPE at 9. If any constant differs, this rewrite would change behaviour, not just naming, and I should find that out before going further. The dynamic feature's unset/isSet handling, which depends on dynamicESet, keeps its logic; only the ID changes. The eInverseRemove switch covers only the five containment features (0 through 4), and that stays as is.

The same mechanical replacement belongs in the other impl classes, using each class's own prefix, such as FORWARD_TYPE__, ACTION_TYPE__ and EXCEPTION_TYPE__. Each class also needs ConfigPackage imported, unless it already is, which I will check per file. A careless copy that uses one class's prefix in another class is the main risk here. It would compile but point at the wrong metaclass's numbering, so I will review each file against its own EClass.

A test should pin the equivalence directly. For every feature of the FormBean EClass, it should assert that eGet(feature) and eSet round-trip the right attribute or reference. It should assert that a notification's feature ID matches the package constant, and that eIsSet reflects the field state, including the unset behaviour for dynamic. Setting displayName and description to a new object and then to null should leave the containment link correct. The same checks should then run for the sibling classes.